Some of the mod's crafting recipes look up their output by a name that probably does not match any registered item or block. The ones affected are the oak entry of the 3×3 plank "bottomwood" recipes, the sandstone pane and door recipes, and the sixteen stained-clay door recipes. Those outputs then come back empty, so the recipes are either broken or fail during registration. Every recipe should point at the item that is actually registered. Startup should not depend on a lookup that finds nothing, and the sandstone panes and doors and the stained-clay doors should be craftable.

The recipe class builds every output as new ItemStack(ItemHelper.get(name)). Some names are built by appending a metadata index, as in "bottomwood"+i over plank metadata and "stainedclaydoor"+i over the sixteen clay colours. The sandstone recipes use the fixed names "3xsandstonebrickscheibe" and "3xsandstonebrickdoor". If a name was never registered, ItemHelper.get probably returns null. An ItemStack wrapping null then either fails at startup or yields a recipe for nothing. So any output string here that differs from its registration string is a bug.

As I understand the registrations, the sandstone pane and door are registered as "3xsandstonescheibe" and "3xsandstonedoor", without the "brick" part. The clay doors use the German "stainedclaytuer"+i rather than "stainedclaydoor"+i. The sibling "stainedclayscheibe"+i already follows the German naming, so that form fits. The plank blocks are probably only registered for metadata 1 up to (but not including) 6, so "bottomwood0" does not exist. The loop should start at 1 and keep its upper bound of i < 6. The planks input still uses metadata i, so each output stays paired with its matching plank.

I am fixing the names at the recipe side rather than renaming the registrations. Renaming registered items would change their IDs and probably orphan blocks already placed in existing worlds. The recipe strings are the only thing that is free to change. I still need to check the registration code to confirm the exact spelling of each of these names. I also need to check whether oak planks (metadata 0) get a bottom block registered some other way. If they do not, dropping index 0 leaves oak without this recipe. That matches what is registered, but it is worth knowing.

A useful test iterates over every name the recipe class asks ItemHelper for and asserts that each resolves to a non-null item. That should cover all sixteen clay indices and plank indices 1 through 5. It should also assert that "bottomwood0" is not requested. A second check confirms the sandstone recipes produce the pane and door items, and that each clay-door recipe's output colour index matches its clay input metadata.